The range input screen has several entry bugs. Text that cannot be parsed is briefly flagged, but then the Apply button can become enabled and the error can disappear, and pressing Done can submit zero. Typing a value such as 0.5 is not possible because the leading zero is removed as soon as the decimal separator follows it. Tapping the label should focus the field, put the cursor at the end and open the keyboard. Integer-only ranges should get a numeric keyboard without losing the field's other input handling. Invalid text must never be submitted.

When getCurrentValue() cannot parse the trimmed text, it disables Apply, shows the error and returns 0.0. Its callers cannot tell that result apart from a real zero. updateApplyState() passes that 0.0 to valueHelper.isValidValue(). If zero lies in the range, the method probably enables Apply again and hides the error, which undoes what the parse failure just did. If zero is out of range but equals getDefaultValue(), the error is hidden. onEditorAction() has the same gap: for IME_ACTION_DONE it submits whenever isValidValue(getCurrentValue()) holds, so unparseable text can be submitted as 0.0.

I want the parse failure to be visible to callers without changing getCurrentValue()'s return type, since other callers may rely on the double. A boolean field fits. It is reset at the top of every read and set only in the NumberFormatException branch. updateApplyState() then treats that flag as invalid and always shows the error, even when 0.0 happens to equal the default. The Done handler checks it as well. The field is only meaningful right after a call, so each check has to follow the call. In the Done condition the flag is read after getCurrentValue() runs, which holds with left-to-right evaluation. A NaN sentinel was another option, but it is easier to misread at call sites than a named flag.

The text watcher drops one leading zero whenever the text starts with "0" and is longer than one character. Typing "0" and then the decimal separator gives "0" plus the separator, which is cut to the separator alone, so "0.5" cannot be entered. I keep the "05" to "5" behaviour but skip the trim when the second character is decimalSeparator. Checking charAt(1) is safe because the length is already known to exceed one. The locale separator is used, so a ',' locale works the same way.

For whole-number steps the code calls setInputType with the number class and the signed flag. setInputType also installs a matching key listener, which probably rejects characters the field otherwise expects, such as the grouping separator that stripGrouping() handles. setRawInputType only changes the keyboard that is requested and leaves the existing key listener and settings alone. I set just TYPE_CLASS_NUMBER. That drops the signed flag, so the keyboard may not offer a minus key. I still need to check whether any range can have a negative minimum before relying on this.

The label click currently calls focusInput(). The comment says the click should focus the field and show the keyboard, so I do that directly here. I request focus, move the selection to the end of the text, and call showSoftInput through the InputMethodManager from requireContext(). This needs imports for Context and InputMethodManager. focusInput() is probably used elsewhere, and I leave it unchanged rather than altering behaviour on other paths.

Tests should cover these cases. Unparseable text such as a lone separator keeps Apply disabled and the error visible, including when zero is in range and when zero equals the default. Done with unparseable text does not submit. Typing "0", the separator and "5" keeps "0.5" in a '.' locale and in a ',' locale. "05" still becomes "5". A label click focuses the field with the cursor at the end. An integer-step range accepts a typed grouping separator.